Several Robolectric tests, including the main-screen event popup test, write PNG screenshots into target/screens partway through their run. These writes do not assert anything, add file I/O and a dependency on the Screens helper, and can fail a test for reasons unrelated to the behaviour it checks. The tests should verify behaviour only, without dumping screenshots.

In MainExtrasTest, the popup test waits for the event popup's buttons_holder to become visible. It then calls Screens.writePng on the popup dialog's window decor view, writing to target/screens/main-event-popup.png, and only after that ticks not_again_checkbox and clicks btn_close. The screenshot feeds no assertion, so it is a leftover capture step. It couples the test to a rendering helper and to the file system. The same pattern shows up in TarsMigrationTest, SafeCallTest and HomeCardTest, so I am dropping every such call together rather than making it optional per test.

With that call gone, the imports of Screens and java.io.File in this file are unused and go too. I should check that nothing else here still needs them. In HomeCardTest the throws clause on coloringCardPlaysAndStopsPreview also comes off, probably because the removed write was what needed it. The tests keep every existing wait and assertion, so they still pin down the popup flow. Whether the Screens helper itself still has callers elsewhere needs a separate look.